On the check-in screen, when the appointment is known and the screen reaches its ready state, the appointment header and the QR scanner should become visible. Self check-in should show too, but not in the Plus context, where it must stay hidden.

The state observer in CheckInActivity ignores null values and switches on value.state. It has a branch for SELF_CHECK_IN_WITH_FORM, which opens the form only when hasErrored is exactly false. There is no branch for READY, so nothing reacts when the appointment becomes known. Whether grpMain, groupQrScanner and groupSelfCheckIn are visible then probably depends on whatever earlier state or layout default set them, which is why the header and scanner can stay hidden.

I am adding a READY branch that sets these views directly on activity.binding. grpMain and groupQrScanner become VISIBLE. groupSelfCheckIn follows checkInViewModel.isPlusContext(): GONE in the Plus context, VISIBLE otherwise. I use GONE rather than INVISIBLE so the group takes up no layout space. I still need to check whether other states hide these groups, so that switching out of READY stays consistent. A test should check the three visibilities for READY in both the Plus and the non-Plus context.